The leaderboard and board-configuration screens copy each loop variable into an extra local before capturing it in a button callback. These copies add clutter without purpose and should go, leaving the sort, toggle and board-metric buttons behaving exactly as they do today.

In LeaderboardScreen, both loops over metrics copy `metric` into a `selected` local. The sort button's callback then captures that copy and calls `model.selectSort(selected)`, and the toggle button's callback calls `toggleMetric(selected)`. In an enhanced for loop the loop variable is declared fresh on each iteration. It is also effectively final, and here it is explicitly `final var`, so a lambda can capture it directly. Each button still gets its own metric, so the copy does nothing. I am removing it and capturing `metric` in both callbacks.

The same pattern shows up in LeaderboardFullScreen, BoardConfigScreen and BoardConfigurationScreen, so I am cleaning them up together to keep the screens consistent. I am not rewriting these loops into streams or changing the lambdas into method references, because that would reshape code that only needs tidying. Behaviour must not change: each sort, toggle or select button must act on its own metric and not on the last one in the loop. If there is a test, it should click buttons for several different metrics and check which metric each one selects or toggles.